The e-store income screen shows the total balance at the top, but the income log pages in its tabs never get that figure. They are meant to show the total under their last page, so that line stays empty. The log pages should receive the total each time it loads.

Today the data callback in EStoreIncomeActivity returns early if data is null. Otherwise it formats getTotalBalance and getTotalYearBalance into tvTotalBalance and tvYearBalance and stops there. The fragments in the ViewPager have no way to learn the total. The project already passes values between screens over RxBus with string tags. So I'll post the total under "TAG_ESTORE_INCOME_TOTALBALANCE" rather than reach into the FragmentTabPagerAdapter to find fragment instances, which may not exist yet.

The catch is timing. The pager probably builds its pages at its first layout, and this response can arrive before that. Then no fragment is subscribed and the event is lost. Wrapping the post in vp.post defers it until after that layout pass. I capture the Double first so the runnable doesn't hold onto data. The log fragments still need to subscribe to the tag, and that needs a look. A test should check that a fragment created fresh receives the total after the first load.